The list adapters do not agree on what to call the switch that turns off their entry animation. GenreAndCountryAdapter and SearchResultAdapter use one name, while FilmGridAdapter and FilmAdapter use animationEnabled. Anyone who disables animation from shared code, such as the paging scroll listener, has to remember which adapter takes which spelling. The bind code is also hard to read because of one-letter locals like b, c and p. I want every adapter to expose the same public name for this switch, and the bind code to read clearly. Scrolling, click and animation behaviour must not change.

Today GenreAndCountryAdapter keeps a public animateEnabled flag. In onBindViewHolder, when position is past lastPosition, it passes either the position or -1 to ViewAnimations.animate, then records lastPosition. PagingScrollListener sets this flag to false through a cast in its case 5, and sets SearchResultAdapter's flag the same way in case 6. Its other branch already writes animationEnabled on FilmGridAdapter, and FilmAdapter uses that name too. Nothing is broken. The problem is that the same concept goes by two names, which invites a typo that only the compiler catches, and that the locals b and c hide what they hold.

I am settling on animationEnabled rather than renaming the other adapters to animateEnabled. It is already the spelling FilmGridAdapter and FilmAdapter use, and it reads as a property. A shared interface for the flag would be a bigger change than a rename needs, so I leave that aside. In GenreAndCountryAdapter I rename animateEnabled to animationEnabled, b to binding and c to card, and leave all logic alone. That covers the "all_genre" branch that swaps title and badge for allIcon, the Glide calls, the background drawable choice and the ActionClickListener with code 6. I make the same renames in SearchResultAdapter, including p becoming root in onCreateViewHolder.

The flag is public, so every writer has to move with it. The two casts in PagingScrollListener must change in the same step or the build breaks. I should also search the project for any activity that assigns animateEnabled directly; there are probably none, but that still needs a look. While I am in these files I also tidy nearby names: count becomes lastItemPosition in the scroll listener, stagger becomes animationPosition in FilmAdapter, b becomes searchBar or binding in ActionClickListener, and o becomes entry in MultiTypeHolder.bind. The scroll listener's comparison stays exactly the same: both the last visible and last completely visible positions must equal itemCount - 1, and allowFirstPageRequest must be true.

There is no edge case in behaviour, because these are pure renames. A test only needs to confirm that nothing moved. Items past lastPosition animate with their position while the flag is true and with -1 once it is false. Setting the flag through the listener's case 5 and case 6 still reaches the right adapter. A clean compile is the main check that no reference to the old name is left.